The organization sync in OrganizationRepository no longer builds against the shared QueueDao and the paged fetch helper, whose signatures now hand back loosely typed results. Organization sync must keep working exactly as before: stored ids missing from a successful fetch are deleted, fetched organizations are saved, and stored organizations are returned even when the fetch fails.

Right now syncOrganizations relies on the organization API's fetchAllPages and on QueueDao being typed for organizations. It takes response.body() as a List<Organization> directly, reads organizationDao.pending and organizationDao.completed as properties, and passes the MutableList<OrgEntity?> straight to insertAll. The DAO is probably shared across entity types now, with insertAll taking ArrayList<FileEntity?> and the getters returning something wider than the element types this code expects. So none of those lines type-check. The neighbouring repositories for preferences, product companies and guidance lines hit the same problem, and they solve it by narrowing at the call site. I'll do the same here: cast the body to List<Organization>? while keeping the empty-list fallback, call getPending() and getCompleted() explicitly and cast them to List<String> and List<OrgEntity>, and cast the entity list to ArrayList<FileEntity?> for insertAll. That last cast holds at runtime only because the list really is an ArrayList. Whether OrgEntity actually fits what the DAO stores as a FileEntity still needs a look.

The control flow stays as it is. Deletes happen only when isSuccessful is true, in chunks of 999, and completed rows are returned either way. One edge case is worth pinning down in a test: a successful response with a null body becomes an empty list, so every pending id gets removed. Tests should also cover a failed fetch, which must leave rows untouched while still returning the stored entities, and a normal sync, which removes the absent ids and inserts the fetched ones.